The serializer list for the sealed StringResource type reaches into each subtype's `...Serializer.Instance` singletons directly. Every subtype already exposes its own serializer through its companion, so the list should get serializers from there. The sealed serializer should then see the same serializers that the rest of the code uses for each subtype.

Right now the StringResource companion builds a SealedClassSerializer from two parallel arrays. One holds the KClass objects for PluralsResourceById, StringResourceById, StringResourceByIdWithArgs, StringResourceByIdWithArgsRecurring and StringResourceByText. The other holds serializers taken from singleton `Instance` fields on separate serializer classes. That ties this file to how each subtype's serializer happens to be implemented. Elsewhere the same kind of coupling is being removed: several serializer holders stop reading `$cachedSerializer$delegate` and call `X.Companion.serializer()` instead.

I'll swap each `Instance` reference for the matching `Companion.serializer()` call and keep the order exactly as it is. The serializers are matched to the KClass array by position, so one element out of place would pair a subclass with the wrong serializer. The class array and the serial-name string stay the same. A test should round-trip one value of each of the five subtypes through the sealed serializer. It should also check that each polymorphic entry resolves to its subtype's companion serializer.